In the measurement-add flow, the comments and local names mislabel two fields. The third value stored in a `Parameter` is called the "unit" and the fourth the "note", but they are actually the text and the unit. The add-button comment repeats the same mistake. The docs should describe the fields correctly so no one edits the wrong state. Behaviour should stay exactly as it is.

Mode 2 of `ScreenContent` documents `contextState` as "the unit" and `scope` as "the note". The enable comment says the button needs a non-blank name and either a value or non-blank "unit text". `ActionCoroutine` label 3 repeats this. It reads `keyState` into a local named `unitName` and `scope` into one named `note`, then passes them third and fourth to `Parameter`. In those positions they are the text and the unit, so the names and comments, not the logic, are wrong. The enable check really tests `contextState`, which is probably the same holder that reaches `keyState` and the text slot.

I'll fix only the wording. The locals become `text` and `unitName`, and the docs and comments in both classes say "text" and "unit". The argument order to `Parameter` and the `u`/`I` checks stay untouched. A test should confirm two things: the button is still enabled with a non-blank name, a null value and non-blank text, and `Parameter` receives the text third and the unit fourth.